The video play screen no longer builds: when a camera request returns an errorCode other than 200, its error toasts pass a possibly null errorMsg to showToast, which now expects a non-null string. The screen should compile again and still show the error toast on failures.

On a result whose errorCode is not 200, VideoPlayActivity calls showToast(result.errorMsg) in three places. One is in the flip handler, where success toggles isReverse and calls changeButton. The other two are inside coroutines that switch to Dispatchers.Main first. The toast helper is moving from a String extension to a plain showToast(message) call across the project, and the new form probably takes a non-null String. Since errorMsg is nullable, these three calls stop type-checking.

I will coalesce at each call site with errorMsg ?: "", and leave the shared helper's signature alone. A null-accepting overload would make every caller less strict. Using !! would crash when the server omits the message. So a null message now gives an empty toast, which is an accepted trade-off. The success path and the 200 check stay the same. A test should show that a non-200 result with a null errorMsg no longer crashes, and that a 200 result still flips isReverse.